The podcast indicators (the "une" list cell, the classic list cell and the banner visual) each carry their own copy of the code that ties a cell's sound control icon to the shared player state. Each copy drops the observer left from the cell's earlier binding, tags the cell with a new one and observes with the cell's context. Keeping three copies in step is error-prone. The behaviour should live in one shared place for all podcast indicators, with no change to what users see.

In this indicator, the cell update reads the cell's tag. If the tag is set, it casts it to an Observer<PlayerState> and removes it from GBSoundPlayerManager.INSTANCE.getPlayerStateLiveData(). It then builds a new observer that shows the real status only when the playing sound id matches this item's id, and STOPPED otherwise. It stores that observer in the tag and observes with the cell's context cast to LifecycleOwner. GBWidgetPodcastListClassicIndicator and GBWidgetPodcastBannerVisualIndicator repeat the same remove, tag and observe steps. Only the lambda bodies differ.

All three extend GBWidgetPodcastBaseIndicator, so I'm moving the bookkeeping into a protected observePlayerState(View cell, Observer<PlayerState> observer) on that base class. I'm not using a static helper in Utils or in the player manager: the step belongs to podcast indicators, and a base-class method keeps it scoped to them. The unchecked cast moves into the helper with @SuppressWarnings("unchecked"). Each subclass then passes only its own lambda, and its imports of LifecycleOwner, Observer and PlayerState go. Here the null check and the id-matching logic stay inside the lambda exactly as they are.

The edge cases carry over as they are. If anything else writes the cell's tag, the cast still fails. If the context isn't a LifecycleOwner, the cast also fails. The order of remove, then setTag, then observe is kept. A test should rebind the same cell twice and check that only one observer stays registered. It should also check that a non-matching or null playing id shows STOPPED, and that a null state leaves the icon unchanged.